The static helpers in the ad adapters that forward a client-bidding result to the init manager all carry different, misleading names, such as startBidding, initBidding and callInitManager. Their parameters are opaque (i, p2, p3, p4). Each one should be named for the init manager call it wraps, so readers can see what it does.

In this fullscreen-video listener, startBidding takes four Objects named i, p2, p3 and p4. When PangleAdInvoker.getFlagValue() is negative, it casts them and calls TTATInitManager.handleClientBidding. It does not start any bidding. It reports a loaded ad's client-bidding result, and the same helper goes by other names in the other adapters. I am renaming it to handleClientBidding to match the manager method it forwards to. The parameters become initManager, extras, ad and listener.

I am leaving the parameter types, the casts and the flag check alone. Behaviour, including the negative-flag condition and the swallowed Throwable at the call site, must not change. The one call site in the bidding branch needs the new name. The sibling adapters (interstitial, splash, banner, native) get the same rename. The show-registration helpers become registerShowAd. Any test only needs to confirm that bidding still reaches the init manager under the same flag condition.